The header avatar in the comment detail screen loads through a call cluttered with redundant casts to Context, ImageView and Object. The casts add noise, hide the real argument types, and drag in imports that nothing else in the file needs. The call should read plainly and behave exactly as it does now.

When joinUserIco on the quiz detail is empty, the header shows the default 80x80 portrait. Otherwise it calls ImageLoaderFacade.loadWithCrossFadeSized with CommentDetailActivity.this, headerImage, the CDN prefix joined to joinUserIco, and the same default drawable. The first three arguments are cast, yet the activity is already a Context and the string concatenation fits an Object parameter. The ImageView cast on headerImage is probably redundant too, since headerImage already takes setImageResource. I'll check its declared type to confirm the cast can go without the compiler choosing a different overload.

I'm dropping the casts rather than adding a typed wrapper, because the facade already accepts these arguments directly. Once the casts are gone, the Context and ImageView imports look unused in this file, and I'll verify that before removing them. The empty-icon branch, the URL and the placeholder all stay the same. A quick check should confirm that the default avatar still appears when the icon is empty and that the remote avatar still loads when it isn't.